After an MRZ scan, the card that shows the read keys for the user to accept has no birth date, and the scan result offers only the holder's name, which the chip does not need. The chip cannot be opened without the birth date. The scan result should supply the birth date with the document number and expiry date, so the user can check all three keys before the chip is read.

Today `SdkResultDataExtractor.extract` reads `firstNames` and `lastNames` and joins them with a space. If one is missing it uses the other alone, and if both are missing the name is null. It returns that name with the document number and expiry date. The view model passes `fullName` on in `ScanAction.ShowScanData`, but `ScanResultReducer` never uses it. It puts null in the birth-date slot of `MrzScanState` and marks that slot to take its default. So the keys card never shows a birth date. The chip is opened with document number, birth date and expiry date, and the name is not one of them. That is the gap.

I could keep `fullName` and add a fourth field, but nothing reads the name. So I replace it with `birthDate`, read straight from `Document.IdentityDocument.Field.birthDate` through the same `field` helper. As with the other fields, it is null when the result lacks it.

Other code has to change with it. `ShowScanData` gets `birthDate` in place of `fullName`. The view model keeps turning a null into an empty string. The reducer puts `data.birthDate` into the state and stops marking that slot as default.

I pass the SDK's date text through unchanged. Whether its format suits the chip read probably still needs a look.

Tests should pin down three things:
- A result with a birth date gives that value.
- A result without one gives null, which reaches the card as an empty string.
- Reducing `ShowScanData` leaves the birth date in the state.